When loading the next page of jokes in the user list fails, the next load-more skips that page, so those jokes never appear. A failed load-more should leave the list able to request the same page again, while a failed refresh stays as it is today.

Right now the onFail callback in UserFragment only logs the message and, on the UI thread, ends the loading state and calls finishRefresh. The rows on screen and the page field are left alone. The page field is probably advanced before the load-more request is sent, with the requested number passed in as the local `page`. If that is so, a failure leaves the field pointing at a page that never arrived, and the next load-more asks for the page after it.

I'll step the field back by one inside the runOnUiThread block, but only when the failed request was a load-more (`page > 1`) and the field still equals the requested page. That check matters because a refresh or a newer request may have changed the field before this callback runs, and I must not overwrite that. Page 1 is left alone, since a failed refresh has nothing to roll back. I still need to confirm where the field is incremented. A test should check that a failed load-more followed by another load-more requests the same page, and that a failure after the field has moved on leaves the field unchanged.